On the purchase plan detail screen, deleting a medicine and then scrolling down does not reliably load the rest of the plan. The next page is fetched from the wrong position, so a row can be skipped or repeated, or the list can stop before the last medicine. After a removal, scrolling should still show every remaining medicine exactly once, through to the last one.

The detail list loads by offset, about twenty rows a page. After a delete the screen shows 19 rows, but the offset sent for the next page probably still counts what was loaded, not what the server holds now. Every later row moves up by one, so an offset that is one too high skips a medicine at the page edge. An offset kept in step with the removal is better than reloading from the start, which would lose the user's scroll position. The fix still needs a look at how the offset is kept. A test should add enough medicines for more than two pages, delete the first row, and check 19 rows remain. It should then scroll to row 18 and row 38 so two more pages load. Last, it should check the list reaches exactly 40 rows and that the last title is 补充药品37. That pins both the count, so no gap or duplicate, and the true end of the list.

I am also folding the quick-add check into the search paging test. That test already opens the search box from the plan list, so it can assert that purchase_plan_id is 0 there. This makes the separate job9_listQuickAddSearchesWithoutAPlan test redundant, and I am removing it.